The spinning rays behind the reward screen keep rotating forever with nothing holding on to the animation. When the view leaves the window, the infinite animator keeps running and keeps the view alive, which wastes CPU and battery and can leak the screen. The rotation should stop when the view is detached and resume when it is attached again.

Today startRotation builds an ObjectAnimator on View.ROTATION from 0 to 360 with a 10000 ms duration, an infinite repeatCount and a LinearInterpolator, then starts it and discards the reference. Because the animator is infinite and nothing cancels it, it probably keeps ticking after the view is detached, and it holds a reference to the view, so the view and whatever it belongs to cannot be collected. I also have no handle to stop it, and calling startRotation a second time would stack another animator.

I'll keep the animator in a nullable field and cancel any existing one before creating a new one in startRotation. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart it only when it exists and is not already started, so the first attach right after startRotation does not restart it. A test should check that detaching cancels the rotation, that attaching again resumes it, and that calling startRotation twice leaves only one animator running.